This screen still sends its upload-token request and its add-device request to the backend over plain http, while the app is moving all of its backend calls to https. Both calls should use https so they keep working against the backend.

Right now getQiniuTokenPrv builds its URL by joining an http base string with "getqiniutoken" and ".jtml", then sends a GET with the sid header. addCameraInfo posts to adddevice.jtml on the same http base, sending sid plus the device fields. Probably the backend or the platform no longer accepts cleartext requests, or soon will not. These two calls would then fail while the other screens moving to https keep working.

The split base-plus-endpoint strings suggest a shared base-URL constant. I'm not introducing one here, because the other screens in this sweep also hardcode their URLs. Centralising them is a separate change, so I only switch the scheme and leave the host, path, headers and params untouched. I still need to search the rest of the project for leftover http literals. A test should check that both requests go out over https with the sid header and the same parameters as before.